Several names in the networking and data code say the wrong thing, which makes the code hard to read. In NetworkHandler these are myParams and sRequest. Elsewhere, token parameters are called microToken while the methods they feed take bearerToken, a PujaBean is named pujasDecorator, a millisecond difference is named minutesFromLastUpdate, and the SDK singleton is called context. Rename them to match what they hold, with no change in behaviour.

In NetworkHandler, the HTTP parameters object carries a connect timeout of 10000 ms and a socket timeout of 1 ms, and it is named myParams. The request built in the request method is called sRequest, which looks like a static-field prefix even though it is a local variable. Both are purely local, so I can rename them to httpParams and request and update every use: the two HttpConnectionParams calls, the DefaultHttpClient constructor, addToRequestQueue and the return. The runtime effect is none. I leave the timeout values untouched, including the odd 1 ms socket timeout, because this pass is about naming only.

Across the other classes I apply the same rule. The News and Team handlers pass microToken into NetworkHandler methods whose parameter is bearerToken, so I rename it to bearerToken. MarketService's pujasDecorator becomes pujaBean, including in its @param tag. In BaseDAO.hasExpired the difference is in milliseconds, so the name becomes millisFromLastUpdate. ManagerligaSDK's static context becomes instance, which avoids confusion with Android Context. None of these are public API changes, since only parameter, local and private field names move. A test should confirm that requests are still queued and returned, and that hasExpired keeps the same threshold.